The codebase is full of explicit casts on findViewById results, such as casting to TextView inside the lottery size rows of LuckyDrawAdapter. With the generic findViewById these casts are redundant noise that lint flags. I want them cleaned up across adapters, dialogs and activities, with no change in behaviour.

In LuckyDrawAdapter, each LotterySizesBean inflates R.layout.lotterysizes. The code looks up R.id.info with a cast to TextView, sets HTML text with the title, the message and a grey "x{num}份" count, and then adds the row to linearLayout. The cast is redundant because findViewById is generic and infers its type from the assignment target. Removing it leaves the lookup, the formatting and the view hierarchy as they are. The same pattern appears in GoodParamDialog, AgreementDialog and OrderCommentActivity, and probably in other files, so I am removing it everywhere rather than file by file.

One subtlety is that the inferred type now comes only from the declared variable. If an ID points to a different widget class, the failure still happens at assignment time, just as it does now. A compile check and a quick look at the lucky-draw list are enough to confirm the rows still render the same text.